Several tests put the app into a "signed in with a chosen eatery" state by writing a hand-made eatery record straight into preferences. These records carry only an id and a made-up name that differs from test to test. The app then holds state that no real login and merchant choice would produce. Tests should reach that state the way a merchant does, so they check the real flow.

In the wallet history test, the first page loads for the default eatery. The test then switches to eatery 502 by deserialising a tiny JSON, `{"id":502,"name":"Cơm Tấm Sà Bì"}`, into an `EateryModel` and passing it to `saveEatery`. Other tests do the same for 501, 502 and 503, with other invented names or none, often after a separate `MerchantSession.signIn`. So the stored eatery is whatever a test typed. It is not what the server returns or what the merchant switcher would save, and any fields the app reads beyond id and name are missing. Filling in a fuller JSON would still be fabricated data that can drift from the stub server.

Instead I route every test through one session helper. It signs in with a phone number and password and then picks the merchant by its display name, here "Cà Phê Cô Lan" for account 0901234567. That is probably the stub server's name for eatery 502. That needs a check, because the existing wait for eatery 502's single transaction row must still pass. After this, the Gson and `EateryModel` imports are no longer used.